Two test classes each carry their own fake of the phone's photo store. The chat tests build one that serves a fixed GIF and JPEG. The post-ad tests build another that lists camera photos but cannot report a file's name or size, always claims JPEG, and cannot hand out a file's bytes. Any test that needs device photos has to copy one of them and patch it. I want one shared fake photo store in the test helpers that any test can install and fill with its own files. Both existing tests should use it and keep passing unchanged in intent.

Right now the chat test's provider hardcodes two names, "moving.gif" and "receipt.jpg", and writes their bytes inside `query` every time it is asked. It lists ids 1 and 2 in ascending order when the last path segment is "media" or matches the id. It reports a constant size of 8 and registers itself under the literal authority "media". The post-ad provider keeps a list of path strings and returns only `_ID` and `DATA`, newest first. Its `getType` always says "image/jpeg", and it has no `openFile`. Neither fake can serve both tests: one has fixed content, the other is too thin for an attach flow that checks type and reads bytes.

I'll put a single `DevicePhotos` provider in `Screens` that holds a public `List<File>`, so each test supplies its own files. The ids are positions plus one. `query` walks from the last file to the first, so the newest is listed first, which is what the gallery in the post-ad flow expects. It returns `_ID`, `DATA`, `DISPLAY_NAME` and `SIZE`, using `f.length()` for the size. If the last path segment is all digits, it returns only that row. Any other URI, such as the collection URI, lists everything. `getType` decides by the ".gif" ending, and `openFile` opens the file read-only. A static `install()` wraps `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`, so callers don't repeat the authority string. I prefer this to extending the richer chat fake, because keeping files out of the provider lets each test own its fixtures.

Both callers have to change. The chat test now writes its own files into the cache dir. Because listing is newest first, it adds "receipt.jpg" before "moving.gif", so the GIF still appears first, as before. The last byte of each file becomes the name length instead of the id, which only needs to keep the two files distinct. The post-ad test adds `File`s instead of path strings. Both import `Screens`, and their local providers and now-unused imports go away.

There are edge cases. A non-numeric last segment now matches any collection URI, not just "media", which is broader but harmless here. `file(uri)` will throw on a non-numeric or out-of-range id in `getType` and `openFile`, and that is acceptable for a test fake. The existing tests are what should pin this down. The chat test must still refuse the GIF, upload the JPEG and show "receipt.jpg" in the conversation. The post-ad test must still see its DCIM photos in newest-first order, with the same bytes it recorded.